Several separate `ResultUtils` helper objects live in different packages (`util`, `app.util`, `utils`, `results`). They duplicate the flow and result helpers that the shared `z4.d_2` utility object already has. The onboarding start routine should call the single shared helper for waiting on the first user value and for filtering later user-data changes, so that one set of helpers exists and behaviour stays the same.

`OnBoardingStartRoutine` currently imports `util.ResultUtils` and uses three of its calls. It uses `awaitFirst` on the wrapped `observeUser()` flow to get the stored user. It uses `sliceFlow(userDataStateFlow, 1)` to drop the current value. It uses `refineFlow` on the result before launching `OnBoardingLoadRoutine`. `d_2` is getting members under the ResultUtils names, and they delegate to its existing helpers: `refineFlow` goes to `Z` (distinctUntilChanged) and `sliceFlow` goes to `a0` (drop). So switching the import and the receiver to `d_2` should keep the semantics. Pointing at the short names like `Z` or `a0` directly would also work, but the descriptive aliases keep call sites readable. They also line up with the comments, such as the one explaining that slicing by 1 skips the value just loaded.

`d_2.awaitFirst` needs a look to confirm it exists with the same suspend signature. The init routine uses it too. Other callers have to move in step: the init routine, `FontScaleReportContinuation` using `first`, and the enums using `enumEntries`. After that, the old `ResultUtils` objects can probably go. A test should check that an existing user sets only the gender, and that with no user the first userData value is not saved while later distinct edits are.